The trans-game list binder refers to its row binding and its category-label binding by the opaque names dr2 and jr2. Nobody reading TransGameViewBinder can tell which layout each one belongs to without digging elsewhere. The same problem runs through the other item binders in this package. I want the binder to name these bindings after the layouts they inflate, item_trans_game and item_trans_game_label, so the code reads for itself. Behaviour has to stay exactly as it is.

TransGameViewBinder extends BaseItemAdapter with a BindingViewHolder of dr2. It builds each holder through dr2.e(inflater, parent, false) and binds inside holder.binding.apply. For the category labels it calls renderDBAdapter with R.layout.item_trans_game_label and a lambda typed on jr2 that calls db.e(t). Nothing is broken at runtime. The problem is the names: dr2 and jr2 are unclear, and a reader has to guess that they are the bindings for item_trans_game and item_trans_game_label.

The fix is to refer to these bindings by layout-derived names, ItemTransGameBinding and ItemTransGameLabelBinding, in the imports, the adapter's generic type, the return type of onCreateViewHolder, the holder parameter of onBindViewHolder, and the renderDBAdapter lambda. The label binding class sits in the same package and exposes an abstract e(String), so db.e(t) still compiles. I keep the member names e and the other calls inside the apply block as they are. Renaming those would reach into the binding classes themselves, which is a larger change and not needed for readability here. Sibling binders such as MoreVideoViewBinder, DialogRankGameBinder and RankViewBinder get the same treatment, so the package reads consistently.

The main risk is a leftover reference to dr2 or jr2 somewhere else in the project, or a mismatch between a binding and its layout. Both probably still need a grep. Behaviour should not change, so the check is that the build compiles and that the trans-game list still inflates rows and renders category labels. Any existing UI or snapshot test for that list should pass unchanged.